Geofence checking can reinstall geofences and then wipe them out. Right now check() fires off the removal of all geofences and the setup of city and ticket-activity geofences with no guaranteed order. The setup needs to run only after the removal has completed, so a check always ends with fresh geofences in place.

At present check() calls removeAllGeofences() and then setupAll() inside runBlocking. The existing doc comment says both only enqueue work and return immediately. So the two are independent WorkManager jobs, and the removal can finish after the setup requests have run. When that happens the freshly registered geofences are deleted. runBlocking gives no ordering here, because neither call waits for its work to finish.

WorkManager's chaining solves this directly. I begin a chain with buildRemoveAllGeofenceWorker() and follow it with then() on a list holding the cities and ticket-activities setup requests, so both setups run in parallel once removal succeeds. I give each setup request an empty Constraints.Builder().build(), probably replacing whatever constraints setupAll() used to apply; that needs a look. The block should return Unit so check() keeps the same type. The builder methods presumably already exist on this class. One edge case: if removal fails, the chain marks the setups as failed. A test should confirm that the setups run only after removal succeeds.